The artist and album screens cannot be injected through the standard dagger-android fragment injection path. Their builders take an untyped instance through setArtist/setAlbum and return a generic members injector, so a support fragment cannot be injected from its parent fragment or activity. The artist screen should be injectable that way, with the artist fragment type checked at compile time.

Today ArtistBuilder extends ArtistBuilderBase. Its setArtist(Object) casts to Artist, and build() returns a BaseMembersInjector. ArtistFactory then turns the artist into a provider and reuses it under several interfaces through unchecked casts, so a wrong type only fails where a value is used. I will make ArtistBuilder extend AndroidInjector.Builder<ArtistFragment>. It gets a typed seedInstance(ArtistFragment) in place of setArtist, build() returns AndroidInjector<ArtistFragment>, and the field becomes ArtistFragment. Keeping the Object setter and the hand-rolled base would keep the late unchecked casts and stay outside dagger-android's dispatching, which is why I am not taking that route.

build() still throws IllegalStateException naming the class while the field is null, and seedInstance still goes through Preconditions2.checkNotNull. ArtistFactory must become an AndroidInjector<ArtistFragment>. The artist screen takes no members from the activity component, so the provider graph goes away. AlbumBuilder gets the same treatment. The activity component's injector map probably needs a look too. Tests should pin down that build() without a seed throws, that a null seed is rejected, and that the fragment is injected from a parent fragment or the activity.